The filter overlay's lambdas and callback types use an unclear class, `checkCallingOrSelfPermission`, as their "no result" type. Its `RemoteActionCompatParcelizer` field is returned from every `invoke` as the empty result. The name suggests a permission check, so the code misleads anyone reading or extending it. It also does not line up with Kotlin callers, which expect plain unit-returning functions. The callback types and returned values throughout this file should use the standard Kotlin unit type instead. The screens that share these callback shapes should change at the same time, so the signatures stay compatible.

In this file, every anonymous function object returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from `invoke`. That covers the apply-selection action, the sheet content, the three per-row `setIndex` selectors, the dismiss action, the restart lambdas and the cell click. The same class is the last type argument of the public `FiltrationOverlay` parameter `onSelect` (a `zzby<Boolean, List<Integer>, ...>`). It is also the last type argument of the private `renderFilterCell` callback (a `zzbr<Integer, ...>`), of the `FilterCellRestart` field and constructor, and of the four `zzcg` materializer locals returned by `setReturnTransition.read` for the column, group row, option row and service row. The class carries no real meaning here beyond "nothing returned". Its name points at permissions, which is simply confusing.

The fix is to use `kotlin.Unit` where a unit type is meant and `Unit.INSTANCE` where the unit value is returned. I am choosing this over two other options. Returning null from these `invoke` methods would compile, because they return `Object`. But Kotlin callers treat these objects as unit-returning functions and may expect a non-null unit value. Renaming the odd class would only move the confusion, since Kotlin already has a type that means exactly this. Using the real type also makes the generic signatures read like the function types the composables actually take.

The type change cannot stay inside this file. `FiltrationOverlay` is public, so whoever builds its `onSelect` lambda must produce a `zzby` with the new result type, or the generics no longer line up. The same applies to the materializer locals: they only typecheck if `setReturnTransition.read` is declared to yield a `zzcg` ending in `Unit`. I will need to check that declaration. Other composables are being converted in the same pass: lines selection, the error card and the rate plan details screen. Their `zzbs` and `zzbr` parameters and materializers change the same way. Any caller still passing a lambda typed with the old class has to follow, and I will let the compiler find those.

`invoke` returns `Object`, so the returned value does matter at runtime. If some code compares a lambda's result against `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` by identity, that code would change behaviour after the switch. I do not expect such a check, but I will search for remaining references to the field before considering this done. I will also check whether the class is still used anywhere once these files move over. I will not delete it as part of this change unless nothing references it.

Nothing else in the file should shift. The selection logic in `applySelection`, the three-index model, the restart-group wiring and the `changedFlags`/`defaultFlags` handling are untouched. The `Intrinsics.checkNotNullParameter` calls and the composer keys stay as they are. The only additions are the import and the replaced type arguments and return expressions. That keeps review focused on types rather than behaviour.

For verification, the main signal is that the module compiles with every caller of `FiltrationOverlay` and `renderFilterCell` agreeing on the new callback type. A test should open the overlay and tap a cell in each row group. It should then confirm that `onSelect` receives the expected boolean and index list, and that the invoked lambdas return `Unit.INSTANCE`. It should also trigger dismiss and confirm that the sheet closes through the same path as before.